The scan presenter tests reach into the document cache's internals to verify persistence. They lock the cache singleton, force a check, and compare the in-memory list. They should instead assert that a freshly reloaded cache matches what was stored, so they don't depend on cache internals.

Two tests in ScanPresenterTest end the same way. They synchronize on DocumentCache.INSTANCE, call DocumentCache.checkCache(), and compare the stored documents with the static DocumentCache.cache field. This ties the tests to how the cache keeps its state and how it locks. It also checks the in-memory list, which is not quite the question. What I want to know is whether the documents were persisted and come back the same when loaded again. The cache is probably being reworked in other files, so the static field and locking pattern may no longer be reachable from here.

I'll replace both blocks with a comparison against DocumentCacheTest.reloaded(). That helper should return the document list as freshly reloaded from storage, so the reload logic lives in one test place rather than being copied into each caller. That helper in DocumentCacheTest still needs writing or checking; it must be visible from this test. The assertions should still pin down that the stored list equals the reloaded one, for both the PDF document and the multiple-URI document. The page count, size and storage-type checks stay as they are.